Script handlers and sprite-placement code still reach the loaded entry group through the old `PersistentLruCache.cacheData` field and its old accessor names. The group is now exposed under a clearer name with renamed list and lookup methods. The entry-name opcode and the slot-entry drawing code should read the current group, sprite cache and slot list through the current names, so that all callers share one API and keep their behaviour.

In this file, `pushEntryName` pops an index off the int stack and pushes the text of the `LoaderState` at that index. It gets the list from `PersistentLruCache.cacheData.getList((short) 11408)`. Elsewhere in the project the same field is being renamed to `currentGroup`, and its list accessor is called `getEntries`. Other handlers such as `pushTradeCount` and `ObjectDefinition2`'s case 1 already move to `currentGroup.getEntries(...)`, so I point this one at the same accessor and keep the key argument and the `getTextAt(52950647)` call as they are. The sprite-placement method fetches from `client.itemSprites` with `get` and appends to `client.slotEntries` with `add(entry, (byte) 116)`. Those collections now use `lookup` and `addLast(entry, 116)`, so I switch both calls. I probably don't need an adapter on the old field, because leaving two names for one cache would invite drift.

None of this should change behaviour. The stack arithmetic and the null-sprite fallback stay as they are. Entries must still be appended at the end of the list. I still need to check that `addLast` keeps the same order `add` had, and that `lookup` returns null on a miss the way `get` did, because the `sprite == null` branch relies on that. A test should push an index and check that the same name comes back from the group. It should also draw one slot entry and confirm that it appears last in `slotEntries`.